In the Batak level game, the second parameter of postDropCard has a misleading name: it carries the seat that dropped the card, not a position from the layout XML. The reset code also hard-codes the opening bid as the literal 4 instead of using the minimum-bid constant. Both make the code harder to read and easier to break.

In BatakLevelGame.postDropCard, the second argument is called indexFromXml. It is only used in the branch where fewer than four cards are on the table, and there it goes to nextTurn. The comment in that branch says play passes to the seat after the one that dropped, so the value is really the player's turn index and has nothing to do with XML. I'm renaming it to playerTurn to match what it holds. The rename is local to the method. Callers and the base signature it overrides should be unaffected, though it's worth checking that the base declaration uses a consistent name.

In the reset routine, bid = 4 sits under a comment explaining that 4 is MIN_BID. Using MIN_BID directly removes that duplication, and the starting bid can't drift if the constant changes. I need to confirm MIN_BID is reachable from this class, probably through BaseBatakGame. Neither edit changes behaviour. A test can check that after a reset the bid equals MIN_BID, and that the turn still advances correctly after one to three drops.